On the video join screen, the action dispatched through SwitchTask should start the synthesis of the selected clips, and the clip rules handed to the join screen should come from the activity's accessor. Other files change alongside, so these call sites have to stay in step with them.

SwitchTask is a Runnable that switches on a case index and casts its target to a particular activity. In one case it calls startJoin() on a JoinVideoActivityV2. In another case it builds an Intent for JoinVideoActivityV2 and puts activity.clipRules in under "synthetic_rules" before starting the activity. Other files change at the same time, probably renaming startJoin to startSynthesis and making clipRules private behind getClipRules(). If so, this class has to follow or it will stop compiling. My plan is to call activity.startSynthesis() and pass activity.getClipRules().

I keep the "synthetic_rules" key, since the receiving side reads it. The INDEX_NONE read and the i_2.f null check stay where they are. The dialog is dismissed before the join screen opens, and I still need to confirm that getClipRules returns the same object the field held, with no copy, so what the join screen receives is unchanged. A test should check that the dispatched case starts synthesis and that the launched intent carries the current clip rules under "synthetic_rules".